The SI (Swing Index) indicator computes the wrong R value when TH is the largest of TH, TL and TR. It subtracts SR/4 instead of adding it, so results skew low on those bars. R should be TH − TL/2 + SR/4, matching the other branches.

R is built from nested TCLibCore.IF calls. When TH beats both TL and TR, the current first branch evaluates TH − (TL/2 + SR/4). The grouping pulls SR/4 inside the subtraction, so its sign flips. The TL branch computes (TL − TH/2) + SR/4, and the fallback computes TR + SR/4. Every case should add SR/4, and the comment above says as much about the fallback, so only the TH branch is out of line. Because SR/4 is subtracted instead of added, R on those bars is short by SR/2.

The fix is to mirror the TL branch exactly: first take sub(TH, div(TL,2)), then add div(SR,4). I am keeping the same TCLibCore calls and nesting shape instead of rearranging terms, so the three branches read alike. The conditions stay untouched. Ties, where no strict greater holds, still fall through to the TR branch. A test should feed a bar where TH is strictly largest and nonzero SR, and check R equals TH − TL/2 + SR/4. Whatever later uses R should then shift by SR/2 on such bars, so any expected values in existing tests probably need a look.